Before each activity launch, the app puts extras on the intent, but every screen calls a different helper to do it: here PageIntents.prepare, elsewhere IntentRouter.route, ActivityRouter.route and others. This makes it hard to know what extras a launched page receives. Every launch, including the generic launchActivity extensions, should attach the same tracker extras through one shared call.

In AirdropWallActivity, two paths prepare an intent before starting it. The login path calls PageIntents.prepare with the class named by the intent's component, and it skips this when the class name is empty. The static open path calls it with AirdropWallActivity after adding the new-task flag when no host activity is found. Other screens do the same step through IntentRouter, ActivityRouter, IntentTargets, IntentSourceHelper and ActivityLaunchHelper. The arguments are the same every time: intent, context, target class. So the step is probably one operation under many names. I'm folding them into StatTracker.putTrackerExtras and keeping each call site's conditions and order as they are.

I'm not adding a wrapper that launches and tags in one call. The login path hands the intent to a login-gated launcher, so tagging has to stay a separate step that happens before launch. The launchActivity extensions need the call too, and the Fragment variant gains the missing new-task flag. A test should check that both launch paths here produce intents carrying the tracker extras, and that an empty class name still skips the call.